Joining a feed group does not reliably persist it. FeedGroup rows have no primary key, so the inherited save path that updates existing rows does not fit them. Each joined group should be stored as its own new row, and listeners should be notified so views refresh.

FeedGroupDao inherits save from HospitalLookup. That save probably does an insert-or-update, which Realm's copyToRealmOrUpdate can only do for classes with a primary key. FeedGroup has none, so saving a joined group either fails or is not written the way we want. The fix is to override save in this DAO only. It runs a default-instance transaction that calls copyToRealm on the entity, then calls notifyListeners, and returns Single.just(entity). I am not adding a primary key to FeedGroup, because that means a schema migration and changes identity semantics that other code may rely on.

One edge case is that saving the same group twice creates duplicate rows. That is accepted here, and the existing bulk delete clears them. Callers that expect update semantics still need a look. The Realm instance from getDefaultInstance is not closed, so I should check whether the base class does the same. A test should save a FeedGroup, check that a new row exists, and check that listeners were notified.